Typing while the app drawer is open should start a search: the search field gets focus and the typed letter, and the list is filtered. Today the activity hand-routes keys into the drawer, and the test skips the activity, so the real key path is never checked.

Right now `Launcher.onKeyDown` checks `isAppsViewVisible()` and, if the drawer is open, passes the event to `mAppsView.dispatchKeyEvent`. Otherwise it falls back to `super.onKeyDown`. That puts drawer search logic in the activity. It also means a key may reach the drawer twice: once through the normal window dispatch to whatever has focus, and again from the activity. The drawer should own this behaviour itself, so I am dropping the override and the `KeyEvent` import it needed. I still need to look at how the apps view catches typed keys on its own once this hook is gone, probably by holding focus while visible or through its own key handling.

The existing test calls `appsView().dispatchKeyEvent` directly, so it would pass whether or not the activity routes anything. I am switching it to `launcher.dispatchKeyEvent` so it follows the real path from the activity. It should still pin down three things after pressing M with "Maps" and "Camera" installed: the input is focused, its text is exactly "m", and only "Maps" is shown.